The database server type is passed around as bare numbers, 0 to 3, in the Ant codegen task, the server type list, the codegen database info and the XSD builder. Readers have to guess which number means which server, and a mismatch would silently map to the wrong server. Each use should name the server it means.

In WDMCodegenTask, the database type string from the build file is mapped to a number: mssql becomes 1, mysql 0, postgresql 3 and oracle 2. The same codes are hard-wired elsewhere. CodegenDatabaseInfo and ServerType switch on them, DataManagementService builds its list from them, and XsdBuilder compares Connection.Type.Id against them in two override chains that must stay in step. Nothing ties these numbers together, so the only check is reading every site.

I refer each code to the matching named constant on DatabaseInfo in welmeto.data.inspector (MSSQL, MYSQL, ORACLE, POSTGRESQL), since every site already speaks of that server kind. I still need to confirm that their values are 1, 0, 2 and 3, and that they are compile-time constants so they can serve as switch case labels. Behaviour must not change. A test should show that each accepted string maps to the same code as before, and that any other string still reaches the else branch.